Mini IC navigation data in the insurance feature depends on the domain-layer motor Insurance model and on a "shared" set of serializers, while the substitution feature and related screens use a different serializer set. That leaves several copies of the BigDecimal and ZonedDateTime serialization helpers in use, and features that disagree on which Insurance model they pass around. The Mini IC router's data should use the insurance feature's own Insurance model and the same common app-level serializers as the other features, so that serialization behaves the same everywhere.

Today MiniIcRouter.Data imports Insurance from the domain motor package. Its Default and FromPayment variants annotate their BigDecimal fields with BigDecimalStringSerializer: miniIcLimit and miniIcPrice, plus chargedAmount in FromPayment. They annotate their ZonedDateTime fields, expirationDate and effectiveDate, with ZonedDateTimeIsoSerializer from the shared package. Elsewhere the substitution code imports BigDecimalSerializer and ZonedDateTimeSerializer from a serialization package, and another ViewState imports from a package simply named "o". We have scattered duplicates, and I want a single app package to own them.

I am moving every one of these call sites to app.BigDecimalSerializer and app.ZonedDateTimeSerializer. The Insurance import here changes to it.prima.feature.insurance.motor.model.Insurance. I am not wrapping the old serializers in type aliases. That would keep the duplication alive and hide which implementation runs. The ViewState that used PricePair for requiredDocuments switches to NonEmptyList with a dedicated RequiredDocumentsSerializer, since nothing generic handles that type.

The main risk is wire compatibility. Data is serialized into intents, and possibly into saved state. The app serializers have to encode BigDecimal and ZonedDateTime exactly as the old string and ISO serializers did, or restored navigation payloads will fail to decode. I still need to check that the feature-level Insurance is @Serializable and carries the same fields the Mini IC screens read. A test should round-trip both Default and FromPayment through Json and check that the BigDecimal scale and the ZonedDateTime zone survive. It should also decode a string in the format the old serializers wrote. Every remaining caller that builds these data classes from the domain Insurance needs updating.